Map resource lookups in LocationPinPlacemark are still done with raw string literals. The pin images use file names such as "gps.png" and "arrow.png", and the pin titles use string keys such as "pin_getting_address" and "current_location". A typo in any of these is only found at runtime. The rest of the map code is moving to shared, named resource identifiers, and this class should do the same so that image and text keys stay consistent with the other placemark classes and the resource layer.

LocationPinPlacemark asks the layer's Resource for bitmaps and strings in two places. In the constructor it loads "gps.png" for the plain location pin and "arrow.png" for the directional one. It then builds the PinImage centred on the location bitmap's width and height. In setPinReverseGeocode it sets the title to the "pin_getting_address" string while the request runs. When the lookup yields an empty title it falls back to "current_location". Placemark, PinPlacemark and the traffic and zoom layers are switching to named identifiers, so this class is the odd one out. It would also drift if a file name or key were renamed in one place only.

I will use the Resource image constants for the two pins, the same ones Placemark now uses for its LOCATION and DIRECTIONAL_LOCATION cases. I will use StringID entries for the two titles, which means importing StringID. The literals could instead be hoisted into private constants here. That would duplicate keys that other classes already reference centrally, so I reuse the shared identifiers.

The identifiers must resolve to the same assets and strings as before. I should check that the constants map to the same images and strings. Otherwise getImage could return null and the width and height calls in the constructor would fail. A test should build the placemark and check that both bitmaps load. It should also check that the in-progress title and the empty-title fallback produce the same text as before.